The Glide helper in app.util is still called ImageLoader2. That name says nothing about what it does and is easy to confuse with ImageLoaderHelper. The helper should carry a clear, Glide-specific name across the whole codebase, and image loading must behave exactly as before.

Today DetailCertificationActivity imports app.util.ImageLoader2. When the certification data arrives, it loads the front and back ID card images by passing ImageLoader2.defaultRequestOptions() into Glide, with a RoundCornerTransformation, but only when the URL is not empty. Adapters, view holders and other activities use the same helper through defaultRequestOptions, baseOptions, placeholderOptions and loadBitmap. The only thing wrong is the name. ImageLoader2 sits next to ImageLoaderHelper in the same package and hides the fact that it wraps Glide, so I'm renaming the class to GlideLoader.

I'm doing a plain rename rather than keeping a deprecated ImageLoader2 alias. An alias would leave two names for the same thing. Every call site has to switch its import and its static calls in the same change, or the build breaks. That covers this activity, GLGoodsTopFragment, the adapters, HorizonScrollViewHolder_3, GoodsItemViewHolder, GLCheckEvaluateActivity, and probably more. No method signatures change, so the empty-URL checks and the round-corner transforms stay as they are. The real test is that the project compiles with no remaining references to ImageLoader2, plus a quick visual check that the images still load.